Topic subscription ack timeouts in the client message handler never actually fail the subscription. A promise that gets no ack stays pending forever, and every subscribe ties up a worker thread. Unacknowledged subscriptions should fail with a clear timeout error after TOPIC_TIMEOUT milliseconds.

Right now each subscribe hands a Runnable to LAN_WORKDERS, and that Runnable calls promise.await(TOPIC_TIMEOUT, MILLISECONDS). await with a timeout just returns false when the time runs out. It does not throw, so the catch that calls setFailure only runs on an interrupt or some other error, never on a real timeout. The promise stays incomplete, TopicSubscribeListener2 never hears about it, and a pool thread is blocked for the whole wait on every subscribe. setFailure could also throw if the promise had already completed.

The fix is to schedule a one-shot task on ctx.executor() after TOPIC_TIMEOUT that calls tryFailure with a TimeoutException naming the topic. tryFailure does nothing if the ack already completed the promise, which covers the race between ack and timeout. Nothing blocks, and the task runs on the channel's own event loop. LAN_WORKDERS may no longer be needed here, but other uses still need a look. A test should check that a missing ack fails the promise with a TimeoutException, and that an ack arriving in time is not overwritten.